In HotkeyKeyHandler, the parameter names are clumsy and say little: keyevent in isHotkeyConsumed and customtable in the constructor. They should read like the rest of the code, e.g. e and a parameter named after the field it sets. Hotkey handling must work exactly as before.

Right now isHotkeyConsumed takes its event as keyevent. It uses it twice: once to read the modifiers with getModifiers, and once to wrap it in a HotkeyKeyEvent for the hasHotkey lookup on table.hotkeyMgr(). The constructor takes customtable and assigns it to the final table field. These names work, but they are awkward. I want the usual conventions: e for the event, and a constructor parameter that shadows the field, assigned with this.table.

This is only a rename. Both uses of the event change together, and the compatMode branches, the zero-modifier early return and the hasHotkey result stay as they are. The one hazard is the shadowed field in the constructor. I have to write this.table = table, because a bare table = table would assign the parameter to itself and leave the final field unset, which the compiler rejects. Nothing outside changes, because parameter names are not part of the signature. Existing hotkey tests should pass without changes.